On the My Work screen, deleting selected files never shows the "deleted successfully" message after a deletion that works. It appears only when the delete throws, which is the opposite of what users should see. The screen should confirm deletions that succeed and say nothing when one fails. It also needs to build against the app's current FileItem model and base activity.

In the delete handler, the switch over the current tab does the deletion and then calls clearSelection. The call to showMessage with R.string.delete_successfully sits inside the catch block, so it runs only when an exception is thrown. I'll move that call to the end of the try block, after the switch, and leave the catch empty. Then only a delete that completes gets the toast, and a failure stays silent. Adding a separate failure message would also be reasonable, but nothing in this handler calls for one yet.

The rest is alignment. FileItem now lives in com.symedor.mobx.model, and WorkPagerAdapter already imports it from there, so the activity's import has to match. The base class probably now expects setupStatusBar instead of setTransparentStatusBar, and getPresenter instead of getAdsView, so I'll rename the call and the override. Both still need a check against BaseActivity. A Robolectric test should delete a selected file on the watermark tab and assert that the success message appears.